Two face tests check things the suite should no longer hold onto. One double-taps the minutes in 12-hour mode, switches the locale to Japanese and expects the minute detail to keep showing the same minutes. The other expects the time item's animation to stop when the wallpaper engine is destroyed. These should go, leaving the remaining panel and live-clock coverage intact.

Right now the panel test sets 12-hour format and double-taps at 280,180 to open a minute detail. It checks that `detailType` is `MINUTE`, switches qualifiers to "ja-rJP" and sends `ACTION_LOCALE_CHANGED`. After one tick it reads the enlarged digits from `tensWidget` and `onesWidget`, expecting 4 and 1. The live-face test, after seeing the clock go from "09:41" to "09:42", reaches into `host.face().timeItem.timeHandler`. It asserts `isAnimating()` is true, calls `host.engine.onDestroy()`, and then asserts it is false. Both tests tie themselves to internals: the detail's widgets and type, and the time handler's animation state. The locale-change and teardown behaviour they pin is probably being dropped or reworked elsewhere, so I am removing them rather than rewriting them.

In the panel test, `Intent` and `RuntimeEnvironment` are only used by the locale test, so their imports go with it. `ShadowSettings` and the assert imports remain in use by the other tests. In the live-face test I keep the minute-rollover checks. I still need to check whether `assertFalse`, `assertTrue` or the `LargeTimeItem` import are used anywhere else in that file, so nothing unused is left behind. The remaining tests should still cover the time advancing by a minute and a double tap above the digits hitting the panel rather than the hour.